The bit stream classes still carry hard-coded bit widths such as 8, and they have redundant casts that linters flag. In BitInputStream, this means a stray `(int)` cast in number assembly and a literal 8 in `checkpoint`. We want this tidied for readability and consistency with the shared binary constants, with no change in behavior.

In BitInputStream, the number-reading loop converts each bit into `bit`, which is already an int, and then casts it to int again before shifting it into `number`. That cast does nothing. `checkpoint` turns the bit `index` into a byte address by dividing by a literal 8 and rounding up when a remainder exists. The output stream does a similar conversion, but adds one based on `currentSavedFlag` rather than on the remainder. Several other spots in the project repeat byte/short/int widths as bare numbers. The `BinaryConstants` class already holds masks like `BYTE_MASK`, so the widths belong there too.

I'll swap the literal 8 for `BinaryConstants.BYTE_LENGTH` in both the division and the modulo, and drop the redundant cast. The rounding-up logic stays untouched. The output side needs matching edits so reader and writer use the same constants. The value of BYTE_LENGTH needs a check: it must equal 8. A test should confirm that checkpoint still accepts exact and partial-byte positions and still throws on a mismatch.